The model class names no longer say what they hold. A received gift, meaning a sender, an optional gift, a count, charm, price and time, is parsed into a class called Advert. VIP purchase options are parsed into a class called Like, and like cards into ImageTag2. Anyone reading the received-gifts adapter or the VIP order adapter has to work out that "Advert" means a gift record and "Like" means a VIP plan. Rename these models so that each name matches its contents. Parsing and display behaviour must stay exactly the same.

ReceivedGiftAdapter keeps its rows in a raw List and casts each element to Advert every time it reads a field in getView. It uses the sender's image URL, the gift and its image URL, gift name and count, charm, user name, time and price. The class comment already says each item holds a sender and an optional gift, so "Advert" is simply the wrong word. VipOrderAdapter has the same problem: it casts to Like to read time, average price, total price and discount. The parsing helpers in JsonUtils build these objects from JSON arrays, and one of them also builds ImageTag2 instances for what are really like cards.

These names are probably left over from reusing existing classes for new data. I am introducing GiftRecord, VipPlan and LikeCard as the model types. In this adapter every cast and the import move from Advert to GiftRecord, and the class comment is updated to match. VipOrderAdapter moves from Like to VipPlan in the same way. JsonUtils has to construct GiftRecord, VipPlan and LikeCard in the matching loops. That part is not optional. The lists are untyped, so the compiler cannot catch a mismatch. If the parser keeps building Advert while the adapter casts to GiftRecord, the first getView call fails with a ClassCastException at runtime. Both sides of each pair have to change together.

The repeated items.get(position) casts invite a cleanup: pull one typed local at the top of getView, or make the list generic. I am deliberately not doing that here. The goal is a rename that is clearly behaviour-neutral, and keeping every expression the same apart from the type name makes that easy to confirm. The generics cleanup can follow separately.

Behaviour has to stay the same, including some quirks. An empty or null sender URL still falls through to the default avatar. A row without a gift still hides giftImage and clears the name. The user name is still concatenated with "" and so shows "null" for a missing name. The gift label is still name + "X" + count. Charm and price text stay as they are. In VipOrderAdapter, getDiscount still must not return null. The non-English path still inserts a break after two characters and throws on a shorter string. I am not changing those here. Any other code that still references Advert, Like or ImageTag2 as these models needs a look, and the old classes should only be removed once nothing depends on them.

I also need to check that each new class keeps the getters the adapters call. For GiftRecord that means getUserImageUrl, getGift, getGiftCount, getCharm, getUserName, getTime and getPrice. For VipPlan it means getTime, getAvePrice, getTotalPrice and getDiscount. Each must also keep a constructor taking a JSONObject, since JsonUtils calls it that way.

A test should parse a sample received-gifts JSON array through JsonUtils and bind a row with ReceivedGiftAdapter. It should confirm there is no cast failure and that the gift label, charm and price text match what they were before. One row should have a gift and one should not, so the hidden-gift branch is covered. A matching check should bind a VIP plan in both the English and non-English language settings and compare the price and discount text.